The helper predicates in NodeCheckUtil have vague names: hasItems, hasValue, hasCount, hasTag and hasAnyContent. They say nothing about what they actually test, which is clip contours, a non-empty transform, or a stroke/fill. Every writer that uses them (PCL XL, PDF, PS, HTML, canvas, SVG) is hard to read and easy to misuse. The names should describe what each check means, and behaviour must not change.

Today NodeCheckUtil has five checks. hasCount is true for a non-null node with at least one child. hasItems applies that to the pair's encoder, so it really means "has a clip path". hasValue means the decoder is non-null and non-empty, which is a transform. hasTag is true when bounds or paint are set, so the node strokes or fills. hasAnyContent is hasValue or hasItems. In PclXlWriter, writePathStart and writePathEnd skip unless thenClip or hasAnyContent holds, and they write the clip only when hasItems holds. Readers have to open the util class to learn any of this.

I am renaming each check to its meaning: hasContours, hasClip, hasTransform, hasStrokeOrFill and hasTransformOrClip. I am renaming rather than adding wrappers so the vague names cannot creep back in. The bodies stay identical. That includes hasContours staying null-safe, which hasClip depends on, and hasStrokeOrFill staying non-null-safe. Every caller has to move together: the PCL XL, PDF page, PS, HTML, canvas, path-export and SVG defs writers, and the comments that mention the old names. Since output must not change, the existing rendering tests should pass untouched, plus a small unit test pinning each predicate's truth table, especially the null encoder.